Screens in the client app talk to each other through LocalMessageManager using raw integer ids such as 49, 50, 65 and 117. These are scattered across senders and listeners. Nothing ties a sender to its listener except both sides typing the same number, so changing one side quietly breaks the link with no error. Every message id should have a single shared, named definition that senders and handlers both refer to, so the pairing is readable and hard to break.

Right now MessagesFragment.handleMessage branches on literal ids. On 49 it casts the payload to a GroupChannel and opens the conversation. On 50 it leaves that channel, and on 65 it refreshes the list. customerSupport sends 117. The matching senders are in other classes. MessageListAdapter sends 49 on a row click and 50 from the bottom sheet. ContactUsFragment also sends 117, and its own comment warns that changing the number on one side alone breaks the link silently. The cause is that the id is duplicated as a bare literal in every class. I could leave comments next to each number, which the code already does. Those comments don't stop drift, though, and one of them here sits in the 49 branch yet lists the bottom sheet, which sends 50, among its senders. Instead I'll point every sender and handler at named static ints in the existing utils Constants class, alongside TextUtils and Utilities.

The values have to stay identical to today's literals. Any listener I don't update will still compare against the old number. That is why I'm converting TherapyFragment, CancelSessionActivity, PhoneFragment and the other users in the same pass, and I still need to search for any remaining literal send or getId calls. The handlers keep the same branches and casts, so behaviour shouldn't change. A test should assert that each constant equals its former number, for example 49, 50, 65 and 117. It should also check that sending the open-conversation id with a GroupChannel still reaches moveToNextScreen.